The cloud service addresses come straight from the uri string resource, so every endpoint is fixed at build time. We need them to follow the configured ime.server.url setting so that builds can be pointed at a different server without editing resources.

Right now getUris in CloudStrings just returns resources.getStringArray(R.array.uri), so every endpoint keeps the host baked into the resource. The array's first entry is the server's base address, and the other entries probably start with that same prefix. The app already exposes the configured server through ImeApplicationLike.getBaseUrl(). I'll read the base at call time, take uris[0] as the fixed prefix, and replace that prefix in every entry that starts with it. The first entry itself becomes the configured base.

I'm doing a prefix swap instead of hardcoding host strings or adding a second resource array. That way the resource stays the single list of paths, and entries pointing elsewhere are left untouched. The edge cases are an empty array, which would throw on uris[0], and a configured base with a different trailing slash than the resource prefix. A test should check that an array of entries sharing the first entry's prefix comes back rebased, that entries without the prefix stay the same, and that a base equal to the resource prefix leaves the array unchanged.